When a GoodsBean is passed between screens as a Parcelable, its original (pre-discount) price is lost. On the receiving side it always comes back as zero, so any screen showing the source price next to the current price is wrong. The value should survive the round trip.

Right now writeToParcel writes id, then three strings (priceTitle and intro among them), then the float price, then image and saleNum. The Parcel constructor reads them back in the same order. The sourcePrice field is neither written nor read, so a bean rebuilt from a Parcel keeps the default value, probably 0. That is why the original price disappears after parceling.

The fix is to write sourcePrice as a float right after price and to read it back at the same point in the constructor. Parcel reads are positional, so both sides have to agree exactly. The doc comment on writeToParcel lists the field order, so it needs a second float in that list. Putting the new field after price keeps the two prices together. Appending it at the end would work too, but these parcels are only used inside the process, so old layouts do not matter. A test should parcel a bean with distinct price and sourcePrice values, unparcel it, and check that every field matches, including image and saleNum, which come after the new float.